Several service methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this as needless noise. We want these methods to return the expression directly, with no change in behaviour, so the codebase reads more cleanly and the warnings go away.

In LogServiceImpl there are two methods that build a message about document types. Each one collects the docSubTypes ids into a string, then puts the result of String.format into a local called fmtString, and returns fmtString straight away. The local has no other use. It is never reused, logged or checked. It only adds a line, and it is exactly the pattern the analyzer complains about. The same idiom shows up across other services, such as query results, MessageFormat output and conditional strings. I'll treat this as one sweep rather than one-off edits.

The fix is to return the String.format call directly and keep its format string and arguments as they are. I could leave the local in place and suppress the warning instead, but the local names nothing useful, so inlining is cleaner. There is no edge case here: evaluation order and the returned value stay identical, because the expression is just moved into the return. No new test is needed. Existing tests that assert the exact log message text should keep passing unchanged.